From the lock menu an admin can freeze a lock but has no way to unfreeze it again. There is also no way to see which passcodes are currently valid on the lock, or to choose which way the lock turns to unlock. Admins want all three from the same menu. A long press on the freeze button should unfreeze the lock. A "Lock passcodes" entry should list the lock's valid passcodes in a message box titled "Passcodes". An "Unlock direction" entry should offer Clockwise and counter-clockwise choices and apply whichever one is picked.

Right now `_freeze_btn_click` closes the menu, shows progress and calls `_sdk._freezestate(_selkey,true)`, and nothing ever calls it with false. `_sdk_event` dispatches on the method name through `BA.switchObjectToInt` with four known callbacks: onFoundDevice, onUnlock, onLock and onError. Any other name falls through to the default branch, which handles the results of the lock menu operations. A passcode list coming back from the SDK would currently end up in that default branch, and it cannot show a list.

For unfreezing I can reuse the freeze path instead of adding a separate button. A long click on freeze_btn does the same closing and progress as the click and then calls `_freezestate` with false. For passcodes, a show-passcodes click calls `_sdk._getpasscodes(_selkey)`, and I add "onSearchPasscode" as a fifth case to the switch. That case hides the progress, parses `_args(0)` as a JSON array, pulls "keyboardPwd" from each map, appends "\n" after each one and shows them with the translated title "Passcodes". I still need to check whether the default branch's hideProgress/message handling would clash with this. Keeping the new case separate is cleaner than parsing inside the default branch.

For the direction, the rotation button swaps the contents of `_lockmenu_pnl` for a "configrotation" layout with two radio buttons. Both checked handlers go through one `_setunlockdirection` helper, which closes the menu, shows progress and calls `_sdk._setdeviceunlockdirection`. The clockwise handler passes 2 and the counter-clockwise handler passes 1. I need to confirm that the SDK wrapper maps these integers to the right UnlockDirection values, with 2 meaning RIGHT. The layout file and the `_getpasscodes` / `_setdeviceunlockdirection` wrappers must exist on the sdk class, and the new strings need translator entries. One edge case is an empty passcode list, which would show an empty message. Another is that the checked event fires only on a change of selection, so picking the already-checked option probably does nothing.

Tests should cover the following. A long press on freeze_btn leaves `lock().frozen` false. Choosing "Clockwise" under "Unlock direction" sets the direction to RIGHT and detaches `_lockmenu_pnl` from its parent. "Lock passcodes" with one stored passcode "135790" produces the alert "Passcodes: 135790\n".